The comment model class in the siteXmlDef comments package has been renamed, but the comment-tree listeners in the user interface still import and cast to the old CommentModel name. They no longer compile, so modifying a selected comment from the tree is broken until they follow the rename.

Today ModifyCommentListener reads the tree's selected items. When exactly one is selected, it casts that item's data to CommentModel and hands it to a ModifyCommentOperation. With none or several selected, it does nothing. The only cause of breakage is the type rename. I update the import and the cast to Comment and leave the selection logic alone. I also fix the code comment, which names the expected row data type, so it stays accurate. Keeping a CommentModel alias or subclass in the model would only spread two names for one thing, so I do not add one. The cast still throws if a row holds something other than a Comment, exactly as before.

The same rename has to reach every listener and helper that touches comment rows: SelectedCommentListener, ModifyCommentListener2, NewCommentListener, the item-state check, and the comment caches. The caches also need attention because getAllComments apparently no longer hands back something with elements(), so they probably need to build their enumeration another way. A test should pin down that selecting a single comment row and choosing modify still runs the operation on that same comment, and that an empty or multiple selection still does nothing.